Naming in CategoryProductViewPagerAdapter is misleading. The adapter builds one page per child category, but its constructor parameter is called "images" and its fragment field is called "zoomImageFragment", as if it showed zoomable images. That confuses anyone reading or extending the adapter. The names should describe child categories and category detail fragments. Behaviour must stay exactly the same.

Right now the adapter takes a List<ChildData> in its constructor under the name `images`, uses its size for NUM_PAGES, and stores it in `list`. In getItem it builds a new CategoryProductDetailFragment from the context and the child's id, assigns it to the field `zoomImageFragment`, and returns it. The existing comments already say "One page per child category", and the field only keeps the most recent fragment. So the names contradict both the types and the comments. This looks like leftover naming from an image-zoom pager.

I'll rename the parameter to `children` and the field to `fragment`. Nothing else changes: the same page count, the same list assignment (including the redundant ArrayList that gets overwritten, which I'm leaving alone), and the same fragment construction. The parameter is local and the field is private, so callers are unaffected and the existing constructor signature still fits. No new test is needed. Any existing pager behaviour checks, such as page count matching the number of children and the right id per position, should pass unchanged.